The share-settings authorization callback looks up its toast and progress-dialog strings by raw numeric resource IDs. These IDs are unreadable, and they silently point at the wrong text, or fail, whenever the resource table is regenerated. The user-facing messages for failure, follow success or failure, and "binding in progress" should resolve by their named string resources. Then they stay correct across builds and can be read by maintainers.

In ShareSettingCallback, the handler for event 64 shows a toast from getString(2131230936). Events 80 and 81 use 2131230795 and 2131230794. The progress dialog shown before platform.continueAuthorize uses 2131230944 as its message, and its title already uses R.string.start_authorized. Hard-coded integers only match while aapt happens to assign those exact values. Adding or reordering any string shifts them, so the toasts would show unrelated text. I'll replace each with its R.string constant: jiechushibai, followfail, followsuccess and bangdingzhong. The control flow, toast durations and progressDialog dismissal stay the same.

The same literals appear elsewhere. ShareManagerListener uses the follow-success, follow-fail and binding IDs. ShareSettingActivity's auto-follow dialog uses three more IDs, and FriendSelectAdapter looks up a view ID. I'm converting those to R.string and R.id names at the same time so the mapping stays consistent. I'll still need to check that each named resource exists in strings.xml and the layout. A quick check is worth doing: trigger events 80 and 81 and the authorize flow, and confirm the displayed text matches the named strings.